If the image compressor throws while preparing a picture for upload, the background task dies silently. The progress indicator stays up and no failure is reported. Separately, the indicator is dismissed from the network callback thread rather than the UI thread. Users should see the failure reported and the indicator closed.

Inside doAsync, PostImageUtil calls Compressor(context).compressToFile(file) on the file taken from url.path with no guard. If compression throws, for example on an unreadable or unsupported file, the exception escapes the async block. Nothing reaches info, so the loading UI never goes away and the caller gets no failure signal. I wrap only the compression call in a try/catch. In the catch I switch to uiThread, call info.getImageListFail with the exception text and info.hide(), then return from doAsync so no request is built around a missing file. I keep the catch narrow instead of wrapping the whole block, because the network path already has its own Callback.

The second problem is that onResponse runs on OkHttp's worker thread. It currently calls info.hide() directly, and hide probably touches views, so I move it into uiThread. The rest of onResponse, including the Gson parse and the rspCode branching, still runs on that worker thread. Whether those info calls also need the UI thread still needs a look. A test should feed a file that makes compression fail and assert that getImageListFail and hide are both called on the main thread and that no upload request is sent.